The shared base fragment's lifecycle hooks use unclear names (U, u0, w0) and call l() for the host activity. They don't match the standard support-library Fragment callbacks, so each screen's fragment manager and title-bar manager name are never set up properly. Screens opened from the main activity's tabs need these hooks to run as normal lifecycle callbacks.

Right now BaseFragment marks three methods with @Override under the names U, u0 and w0, and gets its activity through l(). What the base class does with those names is unclear. Against the android.support.v4.app.Fragment API that the rest of the app codes against, they aren't the lifecycle callbacks. So either the build breaks or the code never runs. Either way, fragmentManager is never taken from DeMeshMainActivity.getLocalFragmentManager(), and the manager name never reaches managerNameView on resume. Screens that the tab host opens through LocalFragmentManager.showFragment probably rely on both.

The fix is to rename the hooks to onActivityCreated, onResume and onStart and replace l() with getActivity(). Each body stays as it is, including the cast to DeMeshMainActivity. I'm not adding a separate init method because the framework should drive this. Subclasses that override or call the old names need to be checked. A test should confirm that fragmentManager is non-null once the activity is created, and that resuming with a stored manager name shows "(name)" in the title bar.